In PageClient, the link-routing check in both shouldOverrideUrlLoading overloads relies on an odd helper call, text.StringBuilders.startsWith with extra opaque arguments, to decide whether a URL stays inside the WebView or opens externally. It should read as a plain case-sensitive prefix test against baseUrl, so the routing rule is obvious.

Both overrides, the one taking a String url and the one taking a WebResourceRequest, already return early to super when the URL is null. They then test whether the URL starts with baseUrl through text.StringBuilders.startsWith(url, baseUrl, false, 2, null). If it does not match, they call WebFragment.openUrl and return true so the WebView does not load the page. I read the trailing false, 2 and null as a Kotlin-style default-argument bridge with ignoreCase set to false, but that reading is unclear. Plain String.startsWith is case-sensitive, so switching to it should keep the same behavior, and the null guards mean it cannot throw. Routing stays the same: prefix matches load in place, everything else goes external.

This cleanup is part of a wider pass. Other classes are moving to readable names such as setDisplayHomeAsUpEnabled and ui.WebFragment. Any other callers of that helper still need a look. A test should pin down three cases: a URL under baseUrl returns false, a URL outside it triggers openUrl and returns true, and a URL that differs from baseUrl only in case is treated as external.